The VIP screen calls the list adapter through unclear short names (a, b, j_2), the same as the news, comment, work and order lists do. These calls should use the adapter library's real, readable API, so the screens build against it and read clearly.

In VipActivity the plan grid is set up through adapter.a(mRecyclerView). The click handler is an anonymous BaseQuickAdapter.j_2, and the new list of CategoriesSelectBean items goes in through adapter.b(newList). The names say nothing about what each call does. They also don't line up with the BaseQuickAdapter API that the other screens are moving to in the same sweep. From how they're used, a binds the adapter to the RecyclerView, j_2 is the item-click listener interface, and b swaps in new data. So I map them to bindToRecyclerView, OnItemClickListener and setNewData, the same as in NewsActivity, CommentListActivity and the fragments.

Nothing about behaviour changes. selectedIndex still starts at 0, the click still calls selectItem, and nested scrolling and the 15-item view cache stay as they are. Other screens need the same renames, and some also need removeAllFooterView/addFooterView and OnItemChildClickListener. A quick check on the VIP screen should confirm three things: the grid still fills, the first plan is preselected, and tapping a plan selects it.